Several controllers build the label/value autocomplete lists with loop variables that carry misleading or misspelled names. In MenuController a Menu is called `memu`, and elsewhere entities are called `application`. Readers have to stop and puzzle over them. The variables should be renamed to match their types. Output must not change.

The suggestion method in MenuController loops over the `pageResult.getResult()` list of Menu objects. It appends an `'id'`, `'label'` and `'value'` entry for each one, escaping the name with `StringUtil.escapeSingleQuoted`, and then trims the trailing comma. The loop variable is spelled `memu`, which is a typo of `menu`. The sibling controllers have a similar problem: they name NodeSystem, ActionGroup, SimpleTypeGroup, ListNavigation, MenuBindNav and SimpleType items `application`, probably a leftover from copying the code.

I'm renaming each variable to the lower-camel form of its type, so `menu`, `nodeSystem`, `actionGroup` and so on. This is purely a readability fix. I'm deliberately not restructuring the hand-built single-quoted JSON, and not switching these methods to a serializer, because that would change the response format the front end depends on. Inside each loop every reference has to be renamed together, or the code won't compile. The existing escaping calls stay exactly as they are. A test, if there is one, should confirm that the produced string is byte-for-byte the same as before, including the empty-list `"[]"` case.